The group chat image preview needs a check that it stays open when the reader pans the picture. A reader who drags the picture to the left and then brings the finger back to let go near where it came down has not asked to leave, so the preview must not close. Today the tests only confirm that the preview opens from the chat and is not finishing. Nothing covers a drag that goes out and comes back, so a change to the preview's touch handling could start closing the screen on an ordinary pan without any test failing.

The existing preview test taps through from the chat, follows the started intent to `GroupPreviewImageActivity`, builds that activity and asserts it is not finishing. That tells me the screen opens, but nothing about what happens once a finger is on the picture. I don't want to assume how the preview reacts to gestures. It probably compares where a touch starts and ends, or how far it travels, to decide on something like swipe-to-dismiss. I still need to look at the activity to confirm what it does on move and up. Either way, a drag that travels 30 pixels left and then returns to within 2 pixels of its start is exactly the case where those two readings disagree.

I add a separate test rather than extending the tap-through one. That keeps this case about the gesture alone. I build a `TIMMessage` with a `TIMImageElem` pointing at the test picture, send it on a group `TIMConversation`, and wrap it in a `GroupManagerHelper.GroupMessageHolder`. I hand it over with `GroupManagerHelper.setMessageHolder`, the same way `Route.ToGroupPreviewImageActivity` passes it. Then I build the activity with no intent. This avoids depending on the chat list and the click path, which the earlier test already covers. The picture view is looked up by `R.id.switch148`; the name is unclear, but it is the id the preview's image uses. The test needs imports for `MotionEvent` and the four Tencent IM classes.

The touch sequence is a down at x 40, a move to x 10 at 50 ms and an up at x 38 at 100 ms, all at y 30. I dispatch it straight to the picture view and assert that `shown.isFinishing()` is false. The move alone crosses a visible distance and the net offset is tiny, so the test fails if the preview ever starts closing on the peak displacement of a pan instead of where the reader lets go.